On the pay-code screen, every successful reload of user info stacks another barcode refresh job on the timer, so the code refreshes more often each time. Coming back to the screen from another page always closes it. The bound card's token is also lost on the way to the barcode-details confirmation, so payment cannot use it.

Today initUserInfoAndTimer builds a new refreshTask every time it runs. The code-10000 branch calls it again, and its own comment admits this "schedules one more refresh task on the same timer". The old TimerTask is never cancelled, so refreshes pile up. Canceling the previous refreshTask before replacing it keeps a single job without tearing down the shared timer. A null check covers the first call. onRestart calls finish() whenever stopped is set, and the comment says onStop sets it, so any return to the screen closes it. I'll drop that branch and let onRestart only call super.

When the payment confirmation is posted over EventBus, the parameters carry phone, account name and trade number but not tokenKey. I need a tokenKey field with getter and setter on ConfirmationParams, set from the activity. JK_BarCodeDetailsActivity should keep its PayResultHandler and call setTokenKey only when the value is non-empty, so flows without a token behave as before. Tests should check that a second reload still refreshes once per minute, that going away and coming back leaves the screen open, and that the token reaches the handler.